The activation-type dialog does not build. It refers to the activation-info type of the basket through a dollar-sign name that does not resolve as a Java nested type. It also wires its "more info" icon to a listener class that probably does not resolve either. The dialog should compile against the real nested type and keep its info icon working, so the ticket flow that uses it can be built and run.

Right now ActivationTypeDialog2 imports and declares its activationInfo field as EswsBasket$EswsActivationInfo. Java source cannot reach a nested class that way, so the field type and the import fail. The fix is to import EswsBasket and refer to the type as EswsBasket.EswsActivationInfo. The same cleanup is under way in VehicleClassDialog and in the crws parcel/creator code for EswsBase and EswsBasket types, so I will follow that convention rather than flatten the nested types into top-level classes. Flattening would ripple through every caller.

The iv_more_info click currently uses HelpClickListener, which probably has no matching class. I will switch it to ActionClickListener with the same arguments: 0, the dialog itself, and finalSCurrentLine. First I need to confirm that its constructor accepts those types in that order and that the index 0 still selects the help action. The icon is still made visible here unconditionally, unlike VehicleClassDialog, which hides it when its content is empty. A test should check that the dialog compiles and that tapping the icon still shows the text loaded into finalSCurrentLine.